The app's web view composables don't compile against the real Jetpack Compose runtime. They use local types in the `unnamed` package for the composer, mutable state, the restart scope and the empty-slot sentinel. They also call composer methods that the runtime doesn't have: `shouldExecute`, `end(false)`, and assigning a `block` field on the restart scope.

The file should build against `androidx.compose.runtime` and use only its public API. Skipping, remembered defaults and recomposition restarts must behave as they do now. This is needed so these screens can run on the standard Compose toolchain alongside the other UI files being moved over.

Today every composable in `AppWebViewKt` takes its `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdate` from the `unnamed` package. The sentinel it compares remembered values against is also typed as a local `ComposerEmptyValue`. Each function decides whether to run its body by calling `composerImpl.shouldExecute(i & 1, (mask & i) != same)`. The replaceable groups around the `UrlWebView` / `ContentWebView` branch are closed with `end(false)`. The restart lambda is installed by writing straight to `endRestartGroup.block`. None of these calls exist on the androidx runtime, so the file can't move over as it is.

The skip check is the part I have to get exactly right. The comment says 306783378 is the "same" bit of all ten parameter slots, and the mask 306783379 is that value plus bit 0. The body should be skipped only when bit 0 is clear, every slot reads "same" or default, and the composer is actually skipping. I'll write this the way the runtime expects: `(306783379 & i) != 306783378 || !composerImpl.getSkipping()`. Because bit 0 is inside the mask, a set bit 0 already makes the comparison unequal and forces execution. I don't need to pass `i & 1` separately. I believe this matches what `shouldExecute` did, but I should check its body before I drop it. The same rewrite applies in all four places, and the `skipToGroupEnd()` else branches stay as they are.

For the sentinel, `ComposerConstants.EMPTY` keeps its source. I'll hold it in a plain `Object` local, since the runtime's empty value is an `Object` and the remembered-value comparisons only need identity. The `(i2 & 14) == 4` test that rebuilds the loader when `str` reports "changed" doesn't depend on any of these types and stays. So does the remembered shared state that starts as null. Closing the branch groups becomes `endReplaceGroup()`. The openings still call `startReplaceableGroup(-792519645)` and its sibling, so I need to confirm the opening and closing calls are a matching pair on the runtime version we target. An unbalanced group would corrupt the slot table.

For restarts, I'll call `updateScope(...)` on the `ScopeUpdateScope` instead of assigning a field. The outer `AppWebView` must keep passing the original `i` and `i2` to `AppWebViewUpdate`, so that defaults are applied again on the next run rather than frozen. The two inner variants keep passing the constant 1 and 0 to `AppWebViewRestart`, and the third keeps its shorter argument list. `updateScope` expects a two-argument function of composer and int. `AppWebViewUpdate` and `AppWebViewRestart` live elsewhere and probably need to implement that interface. That has to be checked together with this file.

The same migration is going through the other UI files. `AppRowWithSmallImageKt`, `AppGoogleMapClustersKt` and `AppKt` switch to androidx imports, replace their `shouldExecute` checks with the `getSkipping()` form, and type their empty sentinel as `Object`. I'll do this file the same way so the codebase stays consistent. I'll keep the `unnamed` helpers that are still in use, such as `NavigationUtilsKt`, `ComposableLambdaFactory` and `WebViewClientFactory`. I'll drop only the imports that the runtime types replace.

A test should pin down a few things. First, recomposing `AppWebView` with identical arguments skips the body. Second, changing only the URL rebuilds the loader while the default callbacks keep their identity. Third, omitted arguments pick up their defaults again after a restart. Fourth, switching between the URL and content branches leaves the composition in a consistent state with no group-mismatch errors.